In the program list dialog, switching days quickly can show the wrong schedule. An EPG response for a day the user has already left can arrive late and overwrite the list for the day now selected. Likewise, a failed or unparsable response leaves the previous day's programs on screen under the new day. The list should only ever show programs for the selected day, or be empty.

Right now fetchTask reads selectedDay when it calls EpgManager.fetchEpgJson and posts only the JSON string to resultHandler. handleMessage parses whatever arrives and rebuilds the adapter, without checking which day the response was for. If the user picks day A and then day B, and A's reply comes back last, A's programs end up displayed while B is selected. On top of that, the catch block does nothing, so after a parse failure (including a null string) `programs` keeps its old contents and the previous day keeps showing.

I'll copy selectedDay into a local variable once at the start of run(). That same value is used for the fetch and also goes into the Bundle under "day", so the tag always matches what was requested even if selectedDay changes mid-fetch. In handleMessage I'll drop any message whose day doesn't match the current selectedDay, using TextUtils.equals so null is handled. A sequence counter would work too, but the day already identifies the request and needs no new field. On a parse failure, `programs` becomes an empty list, and I'll update the comment to say so. A test should cover both cases: a late reply for a day no longer selected is ignored, and a null or malformed reply for the selected day gives an empty list.